Tests that start the game activity do not see the app the way a real device does. Asked for the application icon, Robolectric's package manager does not return the icon from the manifest, so any code path that needs it breaks under test. Tests also cannot move a launched activity through later lifecycle steps such as pause, resume or destroy. The harness should provide both.

Right now `launch()` calls `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity, throwing away the controller. On a device, `getApplicationIcon` on the package name returns the manifest's icon. Robolectric's shadow package manager probably has no icon registered for our own package. So whatever in `GameActivity` asks for it, probably for notices or similar page commands, fails or gets nothing under test. I still need to check exactly which paths call it. I want to fix this in the harness rather than in `GameActivity`, because production code should not be bent to suit the test runner.

I take the app from `RuntimeEnvironment.getApplication()`, load the icon with `getApplicationInfo().loadIcon(...)`, and pass it to `shadowOf(packageManager).setApplicationIcon(packageName, ...)`. This has to happen before `setup()`, because `onCreate` may already ask for the icon. I also keep the `ActivityController` in a field so tests can drive pause, resume or destroy. Tests should pin down that commands needing the icon now answer normally, and that each test still starts from a fresh launch.